In the phone/member list screen, pagination breaks after the user changes a filter or runs a keyword search. A new search, a new category, or a new province or city reloads the first page. The load-more counter still holds the page number from before, though, so the next pull-up can skip pages or repeat pages of the new results. A filter change or search should put paging back at the start, so that loading more after it continues from page 2 of the new result set. The sell, ask-buy and machinery list screens have the same problem.

Right now every filter or search path in PhoneListActivity calls getFoodList with a literal 1 for the page. These paths are the keyword search, the category popup, "all locations" at position 0, and the province and city picks. The call fetches page one, but the mPageIndex field is never touched. My guess is that the XRefreshView load-more callback increments mPageIndex and passes it to getFoodList, so after a reset it goes on from wherever the old listing stopped. That still needs confirming in the load-more handler.

The cause is that the page the screen shows and the counter the activity tracks no longer match. I could reset mPageIndex on its own line before each call, or add a helper that resets it and reloads. Instead I want the smallest edit that keeps each call site readable: I pass mPageIndex = 1 as the argument, which sets the field and supplies the value in one expression. A helper would be cleaner in the long run, but it would also change the shape of call sites in four activities. The pull-to-refresh path probably already handles its own reset, and I should check that.

SellPageActivity and AskBuyPageActivity have the same structure around getFoodList, and JiXieActivity does too around getJiXieList, so they all get the same change. The keyword-search path keeps passing msg, and the empty-search tip stays as it is. A test should do a load-more or two, then change a filter, then load more, and check that the request after the filter change asks for page 2 and not an old page number.